The menu grid's recomposition lambda passes the raw constant 1769473 as the changed-flags argument to ItemGridArea, unlike the normal restart path. The grid should get changed flags prepared the way Compose's runtime expects, so it recomposes correctly and matches the other MenuScreen lambdas.

Right now invoke casts the composer to ComposerImpl, stores the fixed value 1769473 in a local named updateChangedFlags, and hands it unchanged to the composable wrapping ItemGridArea. The incoming flagsArg is never used. The name implies the flags were meant to go through Compose's updateChangedFlags helper, but a bare constant skips that step. So the grid may read stale stability bits as if they were fresh.

I plan to import androidx.compose.runtime.updateChangedFlags, drop the misleading local, and pass updateChangedFlags(1769473). The constant stays fixed, so flagsArg remains ignored. The sibling lambdas (CartPanel, ScrollArrowButton, the menu book list and carousel, MenuScreenSyntheticLambda0) get the same treatment. Because that helper is internal, a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression is probably needed here as in MenuScreenSyntheticLambda0, and I still need to check for it. A test should confirm the grid recomposes with the adjusted flags and renders the same items.